The panic-goods detail screen casts the results of findViewById to View for its three underline indicators, even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In PanicGoodsDetailActivity's view setup, v_imgtxtdeatil, v_goodssetting and v_packandserveice are each assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing and only adds an IDE warning. The TextView casts on the neighbouring lines are a different case: they narrow the type, so they stay. I keep the fix to dropping the three View casts and leave the rest of the method untouched.

This is part of a wider tidy-up of redundant casts. In SettingActivity and SendPengyouquanMsgActivity, BasicNameValuePair arguments are cast to NameValuePair only to be passed where a NameValuePair is accepted. I remove those casts too, along with the NameValuePair imports that become unused. There is no runtime difference, so a check only needs to confirm that the code compiles and the screens behave as before.